The Hawkins icon objects, starting with the horn-off icon, implement HawkinsIcon through members whose names don't say what they return: diff, CompositeMetrics, putMetric, getMetric, set. The icon key and its four drawable sizes should be exposed under names that describe them, so icon code reads plainly.

Right now HornOffIcon overrides diff() to return the key "horn-off". Four more functions return the small, standard, large and jumbo drawables: CompositeMetrics, putMetric, getMetric and set, in that order. Its init block also touches HawkinsIcon.getMetric.Brand, which appears to reach the Brand entry of a nested category type under a name that doesn't fit. None of these names says what it means. The only way to tell which function gives which size is the drawable suffix.

I'll move to read-only properties: name, small, standard, large and jumbo. The category reference becomes HawkinsIcon.Category.Brand. Properties suit these constants better than zero-argument functions. The interface and every sibling icon object (PhoneIcon, QrCodeIcon, StacksIcon and the rest) have to change together, or nothing compiles. Any callers of the old functions probably need updating too, and I still need to check them. A test should confirm that each size property still returns the drawable with the matching suffix, and that name keeps the hyphenated key even though the drawables use underscores.